When a payment goes ahead without a selected card, or the selected card has no id, the put and set services requests end up with a null card id. They should always carry a number, 0 when there is no card, so both requests are sent with a value.

Right now CommonPaymentFragment fills `putServicesRequest` and `setServicesRequest` with `selectedCard?.cardId?.toInt()`. If `selectedCard` is null, or its `cardId` is null, that expression is null, and null is what goes into `cardId`. The request models may now treat `cardId` as a non-null Int, since related request and repository code changes along with this. Either way, the simplest fix that keeps the current flow is to fall back to 0 with `?: 0`. I would rather not add a separate null check or an early return: the surrounding block still has to reach `showLoading()` and set the in-progress flag.

The non-numeric case does not change. `toInt()` still throws before `showLoading` and before the in-progress flag is set, and the existing catch leaves the screen idle. Tests should cover three cases. With no selected card, both requests get 0. With a numeric id, both get the parsed value. With a non-numeric id, loading never starts.